The VIP title header's avatar loads through Glide with a transformation class whose name, n_2, is unclear, so readers cannot tell what shape the picture takes. The avatar should show as a circle, using Glide's standard, clearly named circular-crop transformation, so the intent is obvious and maintainable.

In VipTitle, when user info is present, the code sets the name from getNickname() and loads getAvatar() into binding.avatarImage with Glide, applying a transform built from an imported bitmap transformation named n_2. That name says nothing about what it does. Judging by the package it comes from and how the avatar is used, it is probably meant to crop the avatar into a circle. I want that intent to be explicit, so I will use Glide's own CircleCrop from the same bitmap resource package. I prefer this to writing a custom transformation because the library already provides the exact behavior.

The change is only the import and the single transform call. The load source, the target view and the nickname handling that follows stay as they are. Other places that import n_2 probably need the same swap, and I still need to look for them. A check should confirm that the avatar renders as a circle.